The for-you count on the masterclass dashboard super group card goes stale. If lessons change their for-you status but the number of lessons stays the same, the card keeps showing the old count. It should always match the current lessons.

In MasterclassDashboardSuperGroupCard, forYouCount is computed inside remember keyed only on liveClassList.size. Compose reuses the cached value as long as the key is unchanged. So if a new list arrives with the same length but different isForYou flags, or different lessons altogether, the count is never recomputed. The existing comment even admits this. The fix is to key remember on liveClassList itself. Then any unequal list triggers a recount, while recompositions with the same list still skip the work.

I could drop remember entirely, since counting a short list is cheap. But keying on the list keeps the memoisation and stays correct, as long as the list items are probably data classes with structural equality. If someone mutates a list in place and passes the same instance, the key will not change. That still needs a look at the callers.

A test should render the card, swap in a same-size list with a different isForYou value, and assert that the displayed count updates.